The feedback question fragments, this rating one among them, still extend the in-house BaseFragment2 and call its short, unclear methods (q(), F1(), X1(), Y0()) in place of the standard fragment API. They also load images through the unnamed ImageLoader wrapper, and each fragment calls that wrapper in a different way. This makes the code hard to read and hard to maintain. It also ties these screens to a base class we want to retire. The rating fragment should be a plain AndroidX fragment that uses the standard lifecycle and navigation calls and the shared image library. Its behaviour should stay exactly the same.

Today FeedbackRatingFragmentNewUI extends BaseFragment2, and everything it needs from its host goes through that class's opaque methods. It resolves the host with q() and switches on the result, so that only FeedbackActivityNewUI and the other listed activity types receive the rating. It passes F1() as the context when building intents and applying the typeface. It launches the full-screen image and video activities with X1(intent). It re-attaches its rating and input listeners in an override of Y0(). Image and video previews are loaded through ImageLoader.with(). Reading the names alone, it is unclear which of these returns an Activity and which a Context, or which lifecycle step Y0 is.

The need is to move onto androidx.fragment.app.Fragment, the same as the sibling fragments: the multiple-check one, the subjective one in Kotlin, and the older Java subjective fragment. Going by how each one is used, q() and F1() both stand for the hosting activity, so requireActivity() replaces them. X1(intent) becomes startActivity(intent). Y0() becomes onResume(), and its super call changes to match. For previews I use Picasso.get(), the way the other fragments do. The placeholder and error drawables, the URLs and the visibility logic stay as they are.

I considered keeping BaseFragment2 and only renaming its methods, or wrapping ImageLoader. Either way the custom base class and an extra image layer would survive, and each fragment would still call it its own way. Going straight to the platform API removes those layers, and the fragments behave more predictably.

There is one edge case to watch. requireActivity() throws if the fragment is detached, while the old q() may have returned null. In the rating handler, the switch on the host sits inside the try/catch that handleRating already uses for logging. In onCreateView and onResume the calls are likewise wrapped in try blocks that log. So a detached fragment ends in a logged exception instead of a silent skip. That is acceptable, but I should keep it in mind. The when branches use is checks, so dispatch still depends only on the runtime activity type. Any other host still drops the rating without logging. For click-to-preview, the open transition is still applied only on the image path. That uses ActivityNavigator.applyOpenTransition, now given requireActivity().

Beyond this file, the hosting activities still need a look. If they call any BaseFragment2-specific methods on these fragments, or cast to BaseFragment2, they must change too. Unused imports of BaseFragment2 and ImageLoader should go once every caller has moved. The Picasso dependency also has to be available on the module's classpath.

A test should pin down the dispatch rule: a rating from each accepted host type reaches that activity, and an unrelated host gets nothing. It should check that tapping an image preview starts ImageFullScreenActivityTest with position 0 and the module id and category extras, and that a video preview starts VideoFullScreenActivity with "isShowNext" set to "0". It should confirm that the listeners fire only once per change after resume, and that previews show the remote URL for images and the thumbnail URL for videos, with the type match ignoring case.